The basketball odds holder no longer compiles against the current view model and adapter APIs. Properties and methods it calls have been renamed or reshaped, and the same churn hits the football odds holder and other holders. The holder should build again and behave as before. It should still swap view models cleanly, show the odds list, and show the tips view when the list is null or empty.

Right now BasketballOddsHolder calls adapter.setValueConverter(newValue) when the viewModel changes. It also binds and unbinds through the BbJcMivoTecVMS properties odds and status. These no longer match what the adapter and view model expose. From the calls I'm moving to, the converter is now a settable valueConverter property, and the view model offers oddsList() and getStatus() functions instead of those properties. The odds LiveData also looks like it carries a nullable list, so oddsObserver has to be typed as Observer<List<LqJcMivoTec.JcOddsValue>?> for the observe call to type-check. The body already handles null with it ?: emptyList(), so its behaviour doesn't change.

I'm keeping the existing structure on purpose. The converter is still assigned before binding, because LiveData redelivers the current odds on observe once the owner is started, and those odds must use the new model. The old model is still unbound before the new one is bound, so stale updates don't reach the shared adapter. I'll make the matching renames in FootballOddsHolder and the other holders that use these APIs. A test should check that swapping view models leaves only the new model's observers attached. It should also check that a null or empty odds list makes the tips view VISIBLE, and a non-empty list makes it INVISIBLE.